In FinishAutoHotfixLog, the lookups of the "startautohotfixlog" and "play" wizard beans go through a needless intermediate cast to Object before being cast to their concrete types. This obscures intent and reads oddly. The casts should be direct, with behaviour unchanged.

In writeLogEndMessage, findWizardBean returns a WizardBean, which the code then casts to Object and immediately to StartAutoHotfixLog. The "play" lookup does the same for PlayHotfixWizardAction inside its null check. The detour through Object adds nothing at runtime, since the check against the target type happens either way. What it does do is switch off the compiler's check that the two types are related. Dropping it gives a plain downcast from WizardBean. That probably compiles because both classes extend WizardBean through WizardAction, but I still need to confirm the hierarchy for each, because if either one doesn't fit, the direct cast becomes a compile error.

The runtime behaviour stays the same. A mismatched bean still throws ClassCastException. A null "startautohotfixlog" bean still casts to null without error. The "play" branch stays guarded by its existing null check. Nothing else in the file needs to change, and the other casts can stay as they are. A test would only need to confirm that the end message and the AutoUpdate.log path still resolve when the play bean has a log location.